The normal-curve drawing code in the statistics charts carries leftover work that nothing uses. Along with the largest interval frequency, it computes the smallest one and a scale factor derived from the two, and neither value affects what gets drawn. The variable holding the largest frequency also has an unclear name, which makes the curve-scaling formula hard to follow. I want this dead computation gone and the scaling written so its meaning is obvious. The drawn output must stay exactly the same. Similar unused locals in the other chart classes should get the same treatment.

Right now the paint code in NormalDraw walks the first m_numofinterval entries of m_nfreq twice. The first pass finds the maximum and stores it in mzone. The second finds the minimum and stores it in mzone2. It then computes limted as m_ylen divided, as a double, by mzone minus mzone2. A comment notes that equal frequencies everywhere give infinity rather than an exception. Later, the four curve ordinates lt1, lt2, st1 and st2 are each scaled by m_medium_height over mzone. Neither mzone2 nor limted is read again anywhere in the method, so the second loop and the division do nothing.

The cause is simple leftover code. Someone probably once planned to scale by the range of frequencies and then settled on scaling by the maximum, without removing the range computation. The name mzone hides what the value is. The comment beside the ordinate formula has to explain that the peak frequency fills m_ylen, which a clearer name would say directly. I'll drop the minimum loop, the limted declaration and its assignment, and the comment about infinity. I'll rename the maximum to something that reads as "largest frequency" and update the four ordinate formulas and their explanatory comment to use it. I considered merging the min and max into a single loop, which the paired loops seem to invite. That would keep a value nobody needs, so removing it outright is better.

For edge cases, the only numeric risk in the removed code was the zero-range division, and it could not throw because the division was done in double. Removing it changes no behaviour. The maximum loop is unchanged. It still starts from m_nfreq[0] and still assumes m_nfreq has at least m_numofinterval entries, and I'll keep the comment saying so. The ordinate formulas keep the same operands and the same clamping against m_startposy plus m_ylen, so every pixel should come out identical. A maximum of zero behaves the same as before. This is a rename and a deletion, not a fix for that case.

The same kind of cleanup belongs in the sibling chart classes. BarDraw has an arraymin loop that is never used. SLPieChart has unused name and font-metric locals and a temporary in its rounding helper. SLMultiVar has aliasing arrays and a jrow flag array in the LU decomposition that are never read. LineChartLine has xpos/xfactor and xlen/ylen copies, and LegendDraw has width/inter locals. In each case I only remove dead state or inline a temporary, and check that no retained statement depended on it. I'll confirm the project still compiles cleanly after the removed imports and variables.

A test should pin down that rendering is unchanged. For a fixed set of frequencies, mean, sigma and geometry, the computed curve ordinates and the resulting drawn lines should match what the current code produces. That includes a case where all frequencies are equal, which the old code ran through the now-removed division.